On the offline payment screen, the tips view treats the payment price as an amount. It should show that value as the payment remark. This matters for both paths: first binding with a price and payment info, and refreshing from loaded voucher info.

In OfflinePayActivity, the price string reaches the tips view through setAmount in two places. One is bindOfflinePayInfo, which gets payPrice directly. The other is the refresh branch, which reads info.getPayPrice() after setting the audit reason and the offline payment info. The value is wanted as the payment remark, so both calls switch to setPayRemark on tipsView. That setter probably already exists on the tips view or is added alongside, and I still need to check that it takes a String and handles null. I change both call sites together so the two entry points don't drift apart. Renaming setAmount itself could hit other callers, so I leave it alone.

Nothing else in these methods changes. The null check on payInfo before setUserInfo stays, and so do the footer and upload image bindings. The UpLoadImageView in the same layout is getting a clear() method, and whoever uses it needs a separate look. A test should check that after either binding path, the tips view's remark field holds the pay price string.